Callable-backed sources in this fragment's zipped background load are still built by constructing the project's own CallableSource wrapper directly. That leaves the code inconsistent with the rest of the app, which is moving to RxJava's standard callable factories. These sources should be created the standard RxJava way instead, and the load should keep behaving as it does now.

In CutoutBgGroupFragment the zipped load makes two tasks. One is a CallableTask with kind 2. The other is a PresenterCallable with kind 11 that wraps the cutout presenter. Each is wrapped with new CallableSource(...) before the two are zipped. The code then disposes any observer still held in loadDisposable, so only the newest result reaches the presenter. The same kind of direct wrapper construction is being replaced with Observable.fromCallable or Single.fromCallable in other places, such as the body-adjust save and the collage background colours. So here I switch the two source constructions to Observable.fromCallable and add the io.reactivex.Observable import.

I keep the task objects, the zip step and the handling of the previous observer as they are. The local variables are still typed as CallableSource. That only compiles if fromCallable's return type can be assigned to it, so I need to check this holds across the project. A test should confirm two things: the zip still emits the combined result of both callables, and a second call still disposes the earlier observer before the new result arrives.